When no frequency set or super sweep set has been stored yet, the selected-set lookups in FrequencySetUseCase can hit a null from the DAO instead of returning a list. Both should return an empty list in that case, so callers like a fresh install's screens don't have to special-case it.

Right now getSelectedFrequencySet and getSelectedSuperSweepSet call map and mapIndexed directly on what frequencySetDAO returns. The DAO queries probably return nullable lists, which they seem to do now, since the backup and developer-program code also apply orEmpty to their DAO results. If so, an empty database means those calls either don't compile against the nullable type or fail at runtime. The use case's return type stays a non-null List, so the cleanest fix is to fold null into an empty list at the call site with orEmpty before mapping. I'd rather not push null handling out to every caller of the use case.

The super sweep titling is positional: index 0 gets the CW title and later rows get RF. With an empty list nothing is titled and nothing fails. A test should give a DAO that returns null for both queries and assert empty lists. A second test should check that a non-empty result still comes back sorted by id, with the first DAO row carrying the CW title.